The null checks in the challenge task open listener call `a()` on an `Intrinsics` class from the unclearly named `m.e.b` package. Other listeners and callbacks do the same. They should use the standard Kotlin runtime helper so the code is readable, consistent and resolves against a real library.

Today, when the listener is clicked, it fetches the holder's answers, the completed flag and, on the path that opens the task, the task itself. If any of these is null it calls `Intrinsics.a()` and then `throw null`. The comment says a null here should throw rather than return silently. The `m.e.b` package and the method name `a` are unclear, and the same pattern appears across many listeners and callbacks. Some of those use a class called `i_2` instead. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `throwNpe()`, which probably has the same meaning. I am keeping the trailing `throw null` so each null path still ends in an exception, whatever the helper does. The other files need the same edit, including the `i_2` variants. They should not keep a local shim under the old name. Spots that lack a following throw, such as FinishActivityRunnable, still need a look.

A test should pin down that a null answers, completed flag or task on the open path throws an exception rather than continuing. A non-null, fully populated holder should still open the modal with the same extras as before.